The feedback test in PortfolioToolsTest asserts that the sent email's Recipients field is "research@company.example,,arun@mail.example", with an empty middle slot. The assertion should check that the logged-in user's own address fills that slot, so the test pins down the copy to the user and stays correct whatever that address is.

After the user submits feedback, the test settles the backend and checks the toast text. It then reads the first row of the "emails" table and compares Recipients to a fixed string whose middle entry is empty. That empty entry is probably where the current user's email goes, and it is blank only because the test never fills it in. Hard-coding it locks in that accident: the test fails once a user address is present, and it never checks that the right one is used.

I plan to build the expected value from HomeScreen.userEmail, the same source the feedback code probably reads. The research and arun addresses stay literal and in order. If userEmail is null in the test setup, the concatenation gives "null", so I still need to check how the fixture sets it. Subject, body and the cleared edtfeedback field are unaffected, and no production code changes.